Several layouts are bound by classes whose names have nothing to do with the layout. activity_home is bound by ActivityStartBindingImpl. activity_videolist and content_home are crossed: activity_videolist is bound by ContentHomeBinding, and content_home by VideoListBinding. The mapper needs comments just to explain this, and anyone reading the code or writing a caller can easily pick the wrong binding type for a screen. Each of these three layouts should be bound by a class named after it. Inflating each layout must still give the same views and behaviour as today.

Today the mapper's switch in DataBinderMapperImpl checks the tag for each layout and builds a binding. For LAYOUT_ACTIVITYHOME it builds ActivityStartBindingImpl, a HomeCardsBinding with seventeen slots. For LAYOUT_ACTIVITYVIDEOLIST it builds ContentHomeBinding, which extends ListScreenBindingBase and maps top, allvideo, trending, popular, RvVideoList, llBannarAd and tvError. For LAYOUT_CONTENTHOME it builds VideoListBinding, which extends VideoListContentBinding and handles the swipe list with its two includes. Nothing here is a runtime bug. The names are just misleading, and the two comments in the switch exist only to warn about it.

I want to rename the classes rather than add more comments or aliases. ActivityStartBindingImpl becomes ActivityHomeBindingImpl. The list-screen class becomes ActivityVideolistBinding. The content-home class takes over the name ContentHomeBinding. The class bodies, slot counts and id maps stay as they are. Only the class and constructor names change, along with the imports and the three constructor calls in the mapper. Once the names line up, the explanatory comments can go. The comment in VideoListContentBinding that names the subclass's invalidate flag also needs to refer to ContentHomeBinding.

The tricky part is the swap. ContentHomeBinding stays a valid name but now means a different type with a different base class. Any caller that casts to ContentHomeBinding and expects the RvVideoList, allvideo or tvError fields from the list screen will break, or will still compile against the wrong class if it only uses ViewDataBinding members. I need to check every use of ContentHomeBinding, VideoListBinding and ActivityStartBindingImpl across the project, especially activities and fragments that inflate activity_videolist or content_home. Other parts of the mapper that list class names or layout ids probably need the same check.

A test should inflate activity_home, activity_videolist and content_home through the mapper. It should assert that each result is an instance of the class named after its layout, and that the base-class fields are not null: RvVideoList for the list screen, and the recycler and swipe views for content_home. It should also confirm that a wrong tag still throws the existing IllegalArgumentException message.